When the SMTP server answers AUTH LOGIN with a code other than 334 or a 50x error, such as the temporary 454, sending the outbox gets stuck instead of going on without login. The client should fall back to HELO and deliver the message. To cover this, the tests need a fake server that plays a fixed reply script over one connection.

After sending AUTH LOGIN, MailClient reads lines until the buffer starts with "334" or "50". A 454 matches neither, so it keeps calling readLine for a reply the server never sends. It probably blocks until a timeout, or spins once the data ends. Adding 454 to the exit condition would only move the problem to the next unexpected code. Instead I will skip only what can legitimately come before the AUTH reply: any EHLO continuation lines starting with "250" that are still unread. The loop stops on any other reply, or when readLine returns -1. The existing check then sends HELO for anything that is not 334, so 454 and 50x take the same fallback path.

For the test, the Device helper gets a scripted server. It listens on 127.0.0.1, accepts one connection and writes each step 200 ms apart. A step starting with '<' first waits for one client line. An "RST" step resets the connection, for later tests of broken connections. At the end the server drains whatever the client still sends, so QUIT is not answered with a reset. The test scripts an EHLO reply that offers AUTH LOGIN, a 454 for AUTH, and normal replies after HELO. It should then pin down that sendAll reports the messages as sent and that folder 3 ends up holding one item.